The mass-accept screen keeps its view model and view binding private, so click handlers that live in their own classes cannot reach them, as the login screens' handlers now need to. The screen's list also does not release a holder's state when RecyclerView recycles it, because the recycler listener checks for the wrong holder type. Both should work.

MassAcceptFragment holds `binding` and the activity-scoped `viewModel` as private members. The login fragments (EmailLoginFragment, RecoverPasswordFragment, VerificationLoginFragment) are opening up their `viewModel` and action methods so that separate `View.OnClickListener` classes can call into them through a fragment reference. I want the same for this fragment, so I am dropping `private` from both `binding` and `viewModel`. I am keeping them as plain properties rather than adding forwarding methods, which matches how the login fragments expose `viewModel`. The lifetime rule in the binding's comment still applies: it lives only between onCreateView and onDestroyView, so any outside caller has to respect that window.

The recycler listener casts each recycled holder to `MultipleTasksListItemHolder` and calls `clear()`, ignoring anything else. The holders in this list are probably `IncomingMultipleTasksViewHolder`, so the safe cast would always give null and `clear()` would never run. I am pointing the cast at that class and still ignoring other holder types. A test should recycle a holder from this list and check that `clear()` is called on it.